A form post whose parameter map holds a null value goes out with no body, because the encoder throws. The gate signs such a value as the text "null", so the body should carry that. Separately, the post overload that takes headers does nothing and never calls its listener.

Today `HttpUtils.format` passes each value straight to `URLEncoder.encode`. A null value makes it throw, and per its own comment, HttpPost then sends no body at all. One stray null therefore drops every parameter, not just that one. The gate signatures count a null value as the literal text "null". So I encode `String.valueOf(value)`, which puts "null" on the wire and keeps the body consistent with what gets signed. Skipping null entries looks tempting, but the signed text would then no longer match the body. A null key still throws. Keys have no agreed text, so I leave that alone and correct the doc comment so it describes both cases.

The `DefaultHttpClient.post` overload with headers is an empty body. I make it build an `HttpPost`, add the headers when the map is non-null, and execute it. It then reports `onSuccess` on a non-null response and `onFail` otherwise, guarding against a null listener. A test should pin "k=null" for a null value. It should also check that this overload reaches its listener. Probably the channel test should confirm that a data request made while released gets answered after restart.